On the collected-companies screen, tapping retry on the status view after a load failure can leave old entries and show them again alongside fresh results. Pull-to-refresh also briefly leaves stale rows bound to an emptied list. Both refresh paths should start from a clean list.

In CollectCompanyFragment, results get appended to mList. The pull-to-refresh listener already clears mList before calling mViewModel.pullRefresh(), and a comment explains why: otherwise the first page shows twice. The retry listener on statusView calls showLoading() and then pullRefresh() without clearing, so any items still in mList stay, and a retry can duplicate them. I'll clear mList in the retry path too, matching the refresh listener instead of moving the clearing into the result handler, which would change how load-more appends.

In the refresh path, clearing the backing list without telling the adapter leaves the RecyclerView holding positions that no longer exist. If the user scrolls before the new data arrives, that can probably crash or show wrong rows. So after clearing I'll call notifyDataSetChanged() through mBinding.recyclerView.adapter, null-safely. The retry path is behind the loading view, so it doesn't strictly need the notify. A test should check that retry or refresh after a loaded first page leaves each item exactly once.